The view binding classes report a missing required view through a helper whose class and method names (z36.t) say nothing about what happens. Readers have to look it up to learn that binding fails. The call sites should make clear that a missing view aborts binding with an error, and the error message should stay the same.

Each binding's bind method looks up its required child views in order. When one is null, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The name z36.t is unclear, and the comment "If this call returns, callers receive null" shows that readers can't tell from the call whether it returns. The failure path is probably meant to throw a NullPointerException, as generated bindings usually do. I want to rename the helper class and its method to say that, not wrap it in yet another indirection. Every binding class that imports it has to change too, across the core, main, emojipicker and tools modules, and probably in more places.

The message text and the trailing return null stay as they are. I'm only changing names here, not behaviour, so whether the helper really never returns still needs a look at its body. Some comments describe which id ends up in the message, for example the first one missing in lookup order. This change leaves that logic alone. A test should bind a layout that lacks one required view and check that an exception is thrown with the exact message, including the resource name of that id.